Some songs never finish in the song player: when the player stops a little before the length it reports, the progress bar keeps waiting and the song is never treated as ended. Separately, tapping the seek bar, for example while paused, can make the player treat the song as being at its end. The song should end properly, and a tap should move playback to where the user tapped.

In the periodic progress update, a position that has not moved since the last poll should mean the end. The check that forces progress to 1 also requires temp > 1, though. Progress is the position divided by the duration, so it probably never exceeds 1, and that branch probably never fires. A player that stalls short of the duration therefore keeps polling forever. I'll drop the temp > 1 condition so a stalled nonzero position is taken as the end.

The seek path has the opposite problem. It calls seekTo and then reads getCurrentPosition straight back. A real seek lands later, so the read returns the old position. If that matches the previous progress, the code forces progress to 1 and the song looks finished. I'll compute progress from the seek target, position over duration, instead of reading the player back.

A test needs a short song whose player stops 50 ms before its reported length, with seeks that land asynchronously. It should check that the song reaches the paused end state. It should also check that a tap on the bar while paused moves the position forward but not to the end, and that pressing play then starts playback again.